The shared Compose callback class that drives our list rows, the settings screen, the country pickers and the dialog card no longer lines up with the rest of the UI code. Rows for each list item model are drawn by helpers with unclear or unrelated names spread across many packages. The settings screen reads the wrong view model streams, and the country pickers point at binding fields that are being renamed. An unhandled callback kind also runs unrelated logic instead of failing. I want every row type drawn from one place, the settings toggles tied to the correct state, and unknown kinds to fail loudly.

MultiLambda is one Lambda that switches on a kind number. Kinds 8 and 9 render list rows by testing the ListItemModel subtype and calling a renderer inside a replace group with a fixed key. Those renderers are scattered. DualSideIconWithText sits in NavigationUtils, EndSideIconWithText in BitmapConfigUtils, the flight row in FlightUtilsKt as PriceSummaryRow, and the hotel row in ItemDetailsRows. Others are reached through methods whose names are unclear, such as com.bumptech.glide.d_2.f and d_2.u. Nothing ties a model to its row except this switch, so adding a row type or changing one means hunting through unrelated classes.

I am gathering all the row composables into app.ui3 under the JVM name ListItemsKt. Both dispatch blocks will then call ListItemsKt.DualSideIconWithText, EndSideIconWithTextAndDescription, StartSideIconWithText, FlightFavItem, HotelFavItem, RentCarFavItem, ListItemIcon and the other row functions. HtmlText moves to html.HtmlTextKt, which the brand campaign code is switching to as well. I could just rename the old helpers where they are, but a single file keyed by model type matches how the lists use them. The rows there leave click handling to the list's modifier, so kinds 8 and 9 keep building that modifier. The group keys, the flags passed per call, and the radio group's null modifier stay as they are. So do the rule of a divider only between items and the empty group for unknown models. The divider colour becomes ColorPalette.paleGray, and closing the column's groups goes through animation.ComposeOutlines.endGroups.

Kind 10 currently builds a rounded card by hand. It takes ContentColorProvider colours and elevation and wraps an ItemAction in a ComposeLambda. I am replacing that with ListItemsKt.DialogCard taking a DialogContent, which removes the ContentColorProvider and ItemAction imports here. The early-return guard above it stays.

The settings case collects titleState, preferencesState and permissionsState through collectAsState. The screen is really about marketing, email and phone toggles. I am switching it to marketingStateFlow, emailStateFlow and phoneStateFlow, read through settings.SettingsStatesKt.collectAsComposeState. The content lambda becomes SettingsScreenContent, and its constructor now accepts plain ComposeState values, which fits read-only collected state. The scaffold background becomes ColorPalette.offWhite. The composableLambda keys 1554379332 and 1121541711 must not change, since they identify the groups across recompositions.

The three country pickers hide an error TextView after a valid pick. The field name changes to labelView on CheckableItemBinding and CheckableLabeledEditBinding, and to labelText on CheckedItemBinding. The string handed to p_2.n still reads "tvErrorMessageCountry", and I leave it alone. The default branch of the two-argument invoke holds flow-collector context-counting code that no caller of this class reaches. I am commenting it out along with its FlowState import. In its place I throw an IllegalStateException naming the kind, so a wrong kind fails at once rather than doing arithmetic on its arguments. The tail of kind 11 will throw through Intrinsics.throwIllegalState with the object's string value. AppLog now comes from the logging package.

Tests should check that each model type in kinds 8 and 9 reaches the matching ListItemsKt row, and that the radio group gets no modifier. They should check that a three-item list draws exactly two dividers and an empty list draws none. The settings screen should recompose when any of the three flows emits. A valid country pick should hide the renamed label, and an unknown kind should throw with the kind number in the message. Other callers of the old helper classes still need checking before those classes go away.